The chat screen is a bare placeholder. It shows three text buttons, a plain list of "role: content" lines, the streamed reply, an error line and the input bar. There is no conversation drawer and no model picker. Attachments, voice and dictation are missing, and the list does not keep up as replies stream in. Most of the navigation callbacks the screen receives, such as library, templates, help, scheduled, subscription and project edit, go nowhere.

The chat destinations should show the app's full chat experience. That means a slide-out sidebar listing conversations and account actions, a top bar with the model picker, and a message list that follows new content. It also needs a composer with attachments, photos, camera, files, voice and dictation. Every navigation entry should be wired to its destination.

Today `renderChatScreen` collects `vm.uiStateFlow` with `collectAsState` and keeps the input in a local `by` variable. It lays out a Column containing a row of Conversations/New chat/Settings buttons, a LazyColumn keyed by message id, an optional streaming item when `isStreaming` is true and a streamed text is present, the error text, and a `ChatInputBar` with only text input, send, stop, projects and settings wired. The function is marked to suppress unused parameters because most callbacks are never read. It works, but it is nothing like the real screen.

The body and the sidebar already exist as larger pieces, `ChatScreenContent4` and `ChatScreenContent6`. The job here is to build the state they read and hand it over. Both take `MutableState` holders rather than plain values, because they write back into them: the composer text, the voice sheet flag, the follow-scroll flag, dialogs and menus. So I won't use `collectAsState` with delegates. I'll add a small `held` helper that remembers a `mutableStateOf` per flow and collects into it from a `LaunchedEffect`. The StateFlow overload seeds it with the current `value`, and the plain Flow overload takes an explicit initial, for example `null` for the selected model id and an empty list for `sidebarFlow`. `getChatState` casts a holder back to `ChatUiState` for the helpers that receive it untyped, such as `ActionInvoker`.

The screen now needs the home, realtime voice, cloud key and list view models from Hilt, along with the context, a coroutine scope, a drawer state and a lazy list state. The cloud key's encryption state maps to a tri-state `unlocked`: `SingletonD` is true, `Locked` is false, and anything else is null. The body has to treat null as "not known yet" rather than as locked. I register launchers for microphone permission (voice and dictation), multiple photo picking, taking a picture and opening documents. Only the voice one has a result action so far: it sets `voiceShown` when the permission is granted.

For scrolling, a `LaunchedEffect` keyed on the message count and the streamed text's length scrolls to the last item, but only while `follow` is true and `totalItemsCount` is above zero. That way an empty list never asks for index -1, and a user who scrolled up is not dragged back. `scrolledUp` is derived from `listState.canScrollForward`, which lets the body offer a jump-to-bottom. The busy flag passed to the body is `isStreaming || isLoading`. Project selection from the body casts the id to String. From the sidebar it goes through the summary's `projectId`.

The sidebar goes in `drawerContent` of a `ModalNavigationDrawer` sharing the same `drawer` state, so either side can open or close it. The body is invoked inside through `Z.b_2.c` with a fixed key and the current composer. That wrapper's name is unclear, but it is how the body's composable lambda gets called. Alongside this, `VoiceProviderActions` gains a static `inputBar` bridge that passes the composer's arguments to `ChatInputBar` in order. The sidebar file and the small action classes (`StateSetter`, `ArmSkillAction`, `ClearChatAction`) come in as new files. The old `@Suppress("UNUSED_PARAMETER")` goes away and `UNCHECKED_CAST` replaces it.

Tests should check the following. A value emitted on a held flow reaches its holder. `unlocked` is true, false or null for the three cloud states. Follow-scroll lands on the last item after a new message or a longer streamed text, does nothing on an empty list, and stays put when `follow` is false. Opening the drawer shows the sidebar, and its entries fire the matching navigation callbacks. A granted microphone permission shows the voice sheet.